Group chat image messages call the image library through unclear single-letter methods (`i.a(...)`, `.c()`, `.e(...)`) instead of its readable public API. They probably don't resolve against the library, and nobody can tell what they do.

Group chat pictures should still load the same way: fade in, rounded corners, the default photo on failure, and the existing tap and long-press behaviour. The code should be plain, maintainable Glide usage.

Today the item parses the body into a `GroupChatImageDo`, stores `imageUrl`, and hands the URL to a loader chain on `activity3` that ends in `imageView`. The chain applies a `GlideRoundTransform`, a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and `R.drawable.ic_gf_default_photo`. Every step uses unclear names, and the transform array is typed `load.resource.bitmap.d`. I read that chain as `Glide.with(...).load(...).crossFade().transform(...).override(...).error(...).into(...)`. I keep the same arguments and order, so behaviour stays as it is. The array type becomes `BitmapTransformation`, which `GlideRoundTransform` extends.

I am not redesigning the call, for example by routing it through a shared helper. The receive adapter and the one-to-one `ImageMessageItem` get the same one-for-one translation, and I'd rather keep all three consistent and small. The `Integer.MIN_VALUE` override probably means "original size" in this Glide version, so I leave it alone. The tag, click and long-click setup stays untouched. A check should confirm the image appears with rounded corners and fades in, that a bad URL shows the default photo, and that tapping still opens the image from the tag.